The annotation-loading lambda in the deserialization code declares its fields and locals with unreadable types such as `v`, `c_2` and `z_2`. Anyone reading it cannot tell what it holds or calls. It should use descriptive names for the member deserializer, the callable kind and the proto container. How it behaves must stay exactly the same.

Right now `AnnotationListLoader` keeps a `v` deserializer, a `b8.MessageLite` proto and a `c_2` kind. Its `invoke` asks the deserializer's `asProtoContainer` for a `z_2` container from the context's containing declaration. If that container is non-null, it passes container, proto and kind to `annotationAndConstantLoader.loadCallableAnnotations`. The comment says a missing container and a null result both fall back to `EmptyList.INSTANCE`. The logic is fine; only the type names hide its meaning. Those names are shared with other classes, so I am renaming the underlying types themselves rather than adding comments or aliases here. The types become `MemberDeserializer`, `ProtoContainer` and `AnnotatedCallableKind`, and the loader gets a proper `AnnotationAndConstantLoader` interface.

This file then only needs its field, constructor and local types updated. `PropertyValueLoader` uses the same types and has to be updated together. Its `requireNonNull` on the container stays as it is. The other users of `v`, `z_2`, `c_2` and `d` still need a look so nothing is left pointing at an old name. This is a pure rename, so a test should pin down that behaviour is unchanged. With a null container, the loader returns an empty list. With a present container, it returns whatever `loadCallableAnnotations` gives for that proto and kind, or an empty list if that result is null.